The "More" screens call showDialog with bare numbers: 101 for the alert dialog and 102 for the progress dialog. In this class they appear in the no-network checks, in the checkFacebookLogin progress spinner, in the async task's pre-execute step, and on the server-error path. A reader cannot tell what 101 or 102 means without finding the activity's dialog factory. A typo there would show the wrong dialog and the compiler would not catch it. The goal is for every call site to name which dialog it wants, with no change in behaviour.

This class asks MoreCtc to show its dialogs by raw integer id. 101 is the alert: ConstantsCtc.DIALOG_MSG is set first, then showDialog(101) is called, on the no-network and server-error paths. 102 is the progress dialog, raised in checkFacebookLogin and in LoadBuddyMessegesAsync.onPreExecute. The same literals are repeated in several other screens (LeaderBoard, LeaderBoardHealthCalculators, UploadVideoWithStoryDialog, FeedBackScreenMore), and the ids that onCreateDialog switches on have to match all of them.

I want named constants in ConstantsCtc, which is already the shared home for DIALOG_MSG. Adding private constants in each screen would just scatter the same numbers again. DIALOG_ALERT and DIALOG_PROGRESS must keep the values 101 and 102, so that MoreCtc's and TabClassCtc's dialog creation, and any dismissDialog calls, still line up. Those handlers probably still use the literals and need a look, ideally switching them to the same constants. The same cleanup applies to the activity request codes (201–206 and 1) used elsewhere, and those constants must keep their old values too. The comment in checkFacebookLogin still says "Dialog 102" and is worth rewording to match.

The control flow stays the same: the network check, the message assignment before each alert, and the async execution are left alone. The one thing to verify is that the constant values equal the old literals. A test can assert DIALOG_ALERT == 101 and DIALOG_PROGRESS == 102. Beyond that, a check with the network off should still show the network-failure alert, and starting a message send should still show the progress dialog.